The stock detail screen's shareholder-perks section no longer builds. The web-content and dynamic-layout helpers it imports now go by different names, and the view model exposes the perks category under a more specific property name. The section needs to compile again and keep its current layout, including a category row that still shows the perk's category.

This file imports addWebContentView from our components package and bindDynamicLayout from the laguna views package. The helpers are now named webContentView and lgDynamicLayout, so those imports probably no longer resolve. I could rename every call site, as the news and ranking UIs do. Here I would rather alias the new names back to the old ones in the imports. The call sites in this file keep reading the same, and the fix stays in the import block. I still need to check that no other symbol in this file already uses the name bindDynamicLayout or addWebContentView, so the aliases cannot clash. The other imports, such as shareholderPerksImageView, keep their names.

The second break is in layoutShareHolderPerks. The category row passes vm.category to layoutTextRowShareHolderPerks. The view model now calls that field shareholderPerksCategory, so I switch to it. I keep the null unit and the "mb-md" class, so spacing against the record-month row stays as it is. A test should pin down that the category row still shows the perk category text, with no unit.